The SDK's response model classes, such as IdentityCard, Passport, Tampering, LivenessResult, ValidationObject, ObjectSearchFace and MaskedObject, mark their fields with annotations whose meaning is unclear. They do not appear to be the JSON library's own annotations. So server keys like "birth_day", "msg" or "issue_date_probs" probably never reach the matching fields when a response is parsed. The models should carry the standard Gson naming and exposure markings, so that every documented JSON key fills the right field and serialising a model writes the same keys. Field names, key strings and getters must stay as they are.

Right now every field in IdentityCard carries an annotation of type c_2 from the package H6, with the JSON key as its value. Many fields, including all the float probability scores, issueDateProbs, idProbs and tampering, also carry a bare a_2. By their placement these look like a naming marker and an exposure marker. But they are not Gson's types, and Gson only reads its own SerializedName and Expose. If these classes are parsed with Gson, which seems likely, each key is probably taken from the Java field name. So "birthDay" is looked for instead of "birth_day", and "message" instead of "msg". Fields whose Java name differs from the key would then stay at their defaults.

The fix I want is to swap each H6 marker for its Gson counterpart one for one. Each c_2(value = "...") becomes SerializedName with the identical string, and each a_2 becomes Expose on exactly the same fields. Two other routes suggest themselves. One is to rename fields to match the keys. That would break every getter and setter and callers with them, and the class comment already says the key text and the Java name are allowed to differ. The other is a global snake_case naming policy on the Gson builder. That cannot produce "msg" for message, and Passport and ObjectSearchFace already mix naming styles. Per-field annotations are the only approach that keeps all current key strings exactly. That includes odd ones like "show_sampe_type" and "sampe_type_card" in ValidationObject, which I must keep misspelled because they are the wire keys.

The same swap applies to Passport, MaskedObject, Tampering, ObjectSearchFace, LivenessResult and ValidationObject, each with the H6 imports replaced by the Gson ones. Afterwards I need to check whether anything else in the project still refers to H6.a_2 or H6.c_2. I should also confirm that Gson is declared as a dependency of this module.

Placement of Expose matters only if the Gson instance is built to skip fields without Expose. In IdentityCard, fields such as id, name, birthDay, typeId and warning_msg have no a_2 today, so they would get no Expose. I am not changing which fields are marked. Instead I need to look at how the parser is configured. If it does exclude unexposed fields, those fields are dropped, and that needs its own decision rather than being hidden inside this mapping fix.

Types and defaults stay as they are. issueDateProbs is still explicitly null and never an empty list. The float scores are primitives and read 0.0 when absent, and typeId and backTypeId read 0. In Passport, type_id remains a String. idProbs remains a String while issueDateProbs is a List of Float. Tampering remains a nested object that is null when the key is missing. Gson has to cope with these shapes directly, so an "id_probs" value that arrives as an array would fail to parse. The field types stay as they are and are not in scope here.

A test should deserialise a representative IdentityCard payload and check the renamed fields. "msg" should reach getMessage, "birth_day" should reach the birthDay getter, "issue_date_probs" should become a list of floats, and a nested "tampering" object should fill its warning list and is_legal. Running the same payload with those keys left out should show null lists and objects and 0.0 scores. A serialisation round trip should emit the snake_case keys rather than the Java names. Similar small cases for Passport's String type_id and ValidationObject's misspelled keys would fix those mappings in place.